When a kid taps the course container on the Singapore Math home screen, the study plan editor opens with only the teacher's id. It shows no teacher name or picture. Issue 32, item 1 asks for the editor to show the teacher, with his name and avatar.

At present `ScheduleSingleClassImpl.schedule` builds a `ServicerProfile` from nothing but `course.servicer` as the id. It hands that to the appointment service. The editor therefore has no name or avatar to display. The fix is to fetch the teacher's profile by id from "/account/userinfo" through `BaseServerHelper`, passing the servicer as "owner". The appointment then opens from the callback, with the profile parsed from the response's "ent" object. If "ent" is missing, the id-only profile is still used, so booking never stalls on an empty answer. I keep opening from the application with a throwaway store owner, as the existing comment explains.

The home fragment test currently only checks that `StudyPlanEditActivity` starts after the course container click. I want it to build that activity from the started intent and assert that `tvTeacherName` reads "Mr. Lee". It should also run until `ivAvatar` has a drawable and then assert that the drawable is non-null. The fake server probably needs a userinfo response for that teacher, which still needs a look.